GetRechargeValuesUseCase imports DefaultConstructorMarker, Intrinsics and its return type from unclear short packages (i.f.b, g.b.p) rather than the Kotlin runtime and RxJava. It should use the real library types so the use case reads clearly and builds against the actual dependencies.

Right now GetRechargeValuesUseCase takes DefaultConstructorMarker and Intrinsics from i.f.b, and buildUseCaseObservable returns a p<List<RechargeValue>> from g.b. Those names are unclear and hide what the types are. The fix is to point the same names at kotlin.jvm.internal and to return io.reactivex.Single. The behaviour should not change: a null Params still throws IllegalArgumentException with getParamsNullMessage() before the repository is called. I keep the method name buildUseCaseObservable and don't rename it to buildUseCaseSingle, even though some FAQ use cases use that name. Renaming it would ripple into the override contract, and that is a separate concern.

The sibling recharge, transaction and FAQ use cases move to the same packages at the same time, so they stay consistent. UseCaseExecutor probably has to declare the abstract method with Single too, and that still needs a look. A test should confirm the method returns a Single of the repository's list, and that null Params throws the superclass message before any repository interaction.